After a device is authorized, the app freezes briefly while it refreshes the device list, because it waits for the refresh on the UI thread. If the server result comes back null, the app crashes. The refresh should not block the UI, null results should show the error toast, and the product should be re-selected once the new list is available.

In onPostExecute of AddDeviceTask2, a result of "1" currently starts a DeviceListTask. The code then calls get() on it, which blocks the main thread until the list request finishes, and only after that calls ProductAdapter.selectProduct(productId). The check this.result.equals("1") also throws when result is null, for example after a failed request. That null is probably why the error toast never appears in that case.

I'll flip the comparison to "1".equals(this.result), so a null result falls through to the toast. I'll also drop get() and run the task asynchronously. selectProduct needs the refreshed data, so I'll override onPostExecute in an anonymous DeviceListTask subclass to select the product there. Adding a callback parameter would touch every caller of DeviceListTask. One thing to check is whether that override replaces list-handling work that DeviceListTask's own onPostExecute does. If it does, the override has to call super first. Tests should check that a null result shows the toast and that selectProduct runs only after the list arrives.